Rations and the canteen cup cannot actually be consumed. A player who holds a ration and uses it gets no eating action: nothing is used up and the hunger bar does not change. Rations should be eaten the way ordinary food is, over a short use time, after which the player's hunger goes up and one ration leaves the stack. Drinkables such as the canteen cup should be drunk the same way and feed a little. Players rely on these support items to stay fed during a game, so they need to work.

Today the ration class only gives a model texture name, and the drinkable class is a bare 3-D item, so right-clicking either falls through to default Item behaviour and never starts a use action. To make them consumable I override the right-click to set the hand active and return SUCCESS, give a max use duration of 32 ticks, an EAT action for the ration and DRINK for the drinkable, and in the finish-use method add food to the player's FoodStats and take one from the stack unless the player is in creative mode. The ration gives 6 food with 0.6 saturation; the drinkable gives 2 food with 0.1. I could extend ItemFood instead, but the ration already extends Item, and the drinkable has to keep its 3-D base class, so overriding these few methods keeps both hierarchies as they are.

The test in SupportItemsTest has to deal with two things. The game probably tops hunger back up every tick unless CTBDataHandler.allowHunger is set, so the test turns it on and puts it back in a finally block. The food level has no public setter, so I set FoodStats' foodLevel to 10 by reflection after one tick has set the game up.

The test should pin down the timing and the effect. After calling the ration's right-click on Alice and running 31 ticks, the food level is still 10. One more tick brings it to 16, and the stack of 2 drops to 1. The creative-mode branch and the drinkable can get their own tests later.